The row-click callback in the SDK's ItemListener has method names, onClicked and onLongClicked, that do not match the naming used by the rest of the list code. New list screens, such as the chat list, the searchable chat list, the user pickers and the base row view, are being written against an interface whose callbacks are named onItemClick and onItemLongClick. ShareActivity's contact and dialog rows still implement and call the old names, so they need to move to the new names to keep compiling and to behave the same.

ShareActivity has two adapters, one over PeerItem contacts and one over Dialog rows. Each passes an anonymous ItemListener into ShareViewHolder. In bindContact and bindDialog, the holder wires itemView's click and long-click to that listener. A click calls selectPeer, and the dialog adapter first records pendingDialog. A long click returns false, so it consumes nothing. The listener currently exposes onClicked and onLongClicked. The interface is being renamed to onItemClick and onItemLongClick, and the new holders and adapters elsewhere, such as DialogHolder, UsersAdapter, DialogsFragment.DialogRow and BaseItemView, already call those names. Once ItemListener changes, this file no longer compiles until it follows.

I'm renaming only the method names, both in the four overrides and in the four call sites in ShareViewHolder. I considered keeping the old names as defaults that forward to the new ones. I'm not doing it, because that leaves two spellings of the same callback and invites implementing the wrong one. The behaviour stays the same: the signatures are unchanged, onItemLongClick still returns Boolean and still returns false here, and selectPeer is still called with the same title and peer.

Other implementers of ItemListener across the project probably need the same rename, and I still need to check for any remaining onClicked or onLongClicked uses. There is little to test beyond the build. A check should confirm that tapping a contact or a dialog in the share screen still selects that peer, that tapping a dialog sets pendingDialog, and that a long press still does nothing.